When two threads register settings event listeners on the same StateHandler at the same moment, one of the listeners can stay attached even after it is unregistered. It then keeps reacting to later settings changes, such as a contrast change, which leaks work and can act on stale objects. Registration from several threads at once should behave as if it were serial, so that unregistering always detaches the listener.

In PESDKEvents, registration looks up the event accessor for a listener's event set class in eventAccessors. If it is missing, the code takes eventAccessorLock, creates one with eventSetClass.newInstance(), and stores it. There is an early return under the lock. Its condition sits just above the part I'm touching, so I need to read it to see what it actually checks. The gap is that nothing looks in the map again after the lock is acquired. Two threads can both miss the lookup and queue on the lock. The second one in then builds its own accessor and overwrites the first. The listener that went into the first accessor is now held by an object that unregister never finds, so it keeps getting events.

The fix is a double-checked lookup. Once I hold the lock, I read eventAccessors again. If an accessor is already there, I release the lock, add the listener to it, and return. I rejected locking the whole lookup, because the lock-free fast path exists for a reason. I also rejected making newInstance idempotent, since the race is about which instance gets stored, not about how it is built.

For the test, I loop a few hundred times. Each round uses a fresh StateHandler and a CyclicBarrier, so two threads register at once. Then I unregister both listeners, call setContrast, and assert that neither listener was flagged.